The shared packet, opcode and cache-entry types have been renamed across the client, but PlayerMapCache still refers to them by their old names. Its entry factory overrides no longer match what AbstractMapCache declares, and the player-option method still builds its packet with the old opcode and packet types, so the file does not build against the rest of the code. It should be brought in line with the current names. Behaviour must not change: each menu option 1 to 10 sends the same opcode and the same packet body as before.

PlayerMapCache overrides three entry factories, createEntry, newEntry and buildEntry. Each returns a ConfigEntry, takes a ConfigContext, and simply builds new BitField(i, this). The player-option method walks the player indices. It skips null players, the local player, and players with no displayName, and matches the given name with equalsIgnoreCase. It then maps menuType 1 to 10 onto a NodeDefinition opcode. A menuType outside that range still counts as found but sends nothing. Otherwise it builds an OutgoingPacket through PacketBuilder.createPacket with client.connection.cipher and writes a zero byte followed by the player's index.

The problem is that the types behind these names have been renamed elsewhere. The entry and context types are now Persistable and Slots. The outgoing packet is now PooledNode, as the chat and login senders in other classes already use. The opcodes now live on ScriptOpcode2. Because the overrides carry @Override, they fail to compile once AbstractMapCache declares the new signatures, and the packet code fails on the missing types. I would rather update the references directly than add aliases or adapters that keep the old names alive, because the other callers are switching over in the same way. BitField stays the returned object, so I still need to check that it is assignable to Persistable.

The risky part is the opcode mapping. The ScriptOpcode2 constants have unclear names such as opcode36 and opcode31, so nothing in a name tells me which player option it belongs to. I have to match each of the ten menu types to the constant that the old PLAYER_OPTION_ONE through PLAYER_OPTION_TEN pointed to. The order is not sequential, so a single wrong pick would quietly send the wrong action. The body writes go through packet.buffer, with putByteOffset and then putByteAddShort, and that field name is what PooledNode exposes in the other senders. The null check on type, the comment about out-of-range values, and the cipher argument all stay as they are.

A test should send each menuType from 1 to 10 against a matching player. It should assert the opcode, and that the body is a zero byte followed by the player's index. It should also check that a menuType outside the range sends no packet and shows no not-found message, and that a name with no match behaves as it does today. Other files that still use the old names probably need the same update.